The ad service proxy's methods have been renamed, so the calls in BaseAd no longer match it. Those calls cover parsing a tracking-URL string, firing click and show tracking URLs, and deciding whether an already-installed app's ad should be hidden. Update them, and the matching hide check in the short-video ad data class, to the proxy's current names. Ad tracking and hide-if-installed behavior must stay exactly as it is.

BaseAd depends on AdServiceProxy in four places. The track-URL parser first checks whether the string is a single valid URL and returns it as a one-element list; otherwise it parses the string as a JSON array and returns null if that fails. The click and show loggers send an event through AdEventLogger and then fire mClickTrackUrl or mTrackUrl. checkHide asks whether the ad's package or open URL is already installed, but only when mClickTimeStamp <= 0.

The proxy now exposes these operations as isAdBlocked, preloadAds and isAdAvailable, replacing isValidUrl, sendTrackUrls and isAppInstalled. The simplest fix is to change each call site to the matching name and leave the surrounding logic alone. I want the order of the URL check and the JSON fallback, the mHideIfExists/mWifiOnly rules and the click-timestamp guard to stay exactly as they are. Before relying on it, I still need to confirm that each new proxy method really does the same job as the old one. The name isAdBlocked in particular does not obviously read as a URL check, so I should verify what it returns. ShortVideoRawAdData has its own installed check under mHideIfExists == 1, so it gets the same rename. Other callers of the old names probably exist and need a search.

Tests should confirm three things. A single valid URL string still becomes a one-element list, and malformed input still gives null. Click events fire the click track URLs and show events fire the show track URLs. An unclicked ad for an installed app is still hidden, while a clicked one is not.